The week detail screen always shows 0% progress toward the weekly exercise target, whatever was run that week. It should show the percentage of that week's target actually completed, taken from the user's loaded targets, and 0 only when the week has no target. The figure can go above 100 when the target is beaten, since this is what tells users whether they met their goal.

Right now showPeriodRange splits the view's source on "-", passes the two parts to DateUtils.getWeekRange, and calls view.showResult with a hard-coded 0 as the first argument. The range string is correct, but the progress figure is never computed, so the screen always reads 0. The presenter already keeps a targets list of RunTarget entries, each with start and end dates, a target and a complete value. The week can be matched against those. getWeekRange returns a string, so I rebuild the same shape from each target: parse getStartDate and getEndDate with DateUtils.parseDateTime, then join formatMonth and formatDay as "M/D~M/D" and compare it with range. This works only if that format matches what getWeekRange produces, which I should confirm.

On a match, percent is complete*100/target, cast to int, so it truncates. Two runs against a one-day, 15-minute target should read 66 and 133, so there is no cap at 100. I skip targets whose target is not above zero to avoid dividing by zero. If several targets match, the last one wins. A week with no matching target stays at 0. I still need to check that targets is filled, and not null, before this method runs. A UI test should set a small target, record runs, and assert tv_percent_value for a week below target and a week above it.